The fingerprint crypto screen no longer builds after the shared UI pieces were reorganised: SnackBarActivity now lives in a different base package, and NectarEditText exposes validity changes and typed text differently. The screen should compile again and behave exactly as before.

FingerprintCryptoActivity still imports SnackBarActivity from the old common presentation package, while the base class now sits in the base presentation package. It also registers an anonymous OnTextChangedListener object through setOnTextChangedListener and reads secretEditText.text when building the encryption CipherObject. The reworked NectarEditText instead takes a validityListener property of type OnValidityChangedListener, which is probably a fun interface because it accepts a lambda. Typed content is read through inputText. So the fix is mostly mechanical: update the import, assign a lambda that still calls enableButtons(isValid), and pass inputText into the cipher object.

I keep the behaviour that both buttons follow input validity, including decrypt, which reads the stored secret rather than the typed text. The encrypt path still builds a new cipher on each click, before the dialog is shown. Other screens using NectarEditText or the old import probably need the same edits, and that still needs a look. A test should check that the buttons toggle with validity and that the typed text reaches the cipher object.